The presentation handler that shows the Flutter "custom" entrypoint on a second display is hard to read. Its fields are named as if they held lists of listeners and sinks, though each holds one event sink and the arguments passed when Dart starts listening. The stream handler's parameters repeat the misleading name, and the setup code has small noise: an unneeded non-null assertion, a single-use local, a stray semicolon. I want clear, accurate names, matching those in the other hosts of the "scaleReadEvent" channel, with no change in behaviour, so the scale-reading flow is easy to follow and maintain.

Right now PresentationHandler keeps two private fields, eventSinks and listeners, that are set in the StreamHandler's onListen and cleared in onCancel and onStop. Despite the plural names, eventSinks holds a single EventChannel.EventSink and listeners holds whatever arguments Dart passed when it subscribed, not any listener objects. The handler's own parameters are called listener too, which hides that the first parameter of onListen and the only parameter of onCancel are the listen arguments. scaleReading posts to the UI thread and calls success on eventSinks, so anyone reading it could think it fans out to many subscribers, which it does not.

I rename the fields to eventSink and listenArguments and the handler parameters to arguments. This matches the EventChannel API wording and tells the reader the real cardinality. I do the same renames in SecondActivity, and MainActivity gets the same treatment with prefixed names because it hosts two scale channels. That way the three places wiring up "scaleReadEvent" read alike. A wider refactor, such as pulling the stream handler into a shared class, is out of scope here. I only want to fix the naming without touching lifecycle behaviour.

While I'm in onCreate, I tidy a few small things. The executor local is used once, so I call executeDartEntrypoint directly on flutterEngine!!.dartExecutor. The trailing semicolon after printStackTrace goes. The context!! passed to FlutterEngine looks unnecessary, because the context on a Presentation is probably already non-null to Kotlin. I still need to confirm it compiles without the assertion, and if it doesn't, the assertion stays. The comments about a fresh engine per onCreate and the manually reported resumed state remain accurate, and onStop keeps its order: clear the sink and arguments, unset the stream handler, then detach the view.

None of this should change runtime behaviour, so a test only needs to pin down the existing contract. After onListen, scaleReading delivers the integer to the sink on the UI thread. After onCancel, and after onStop, scaleReading sends nothing. A recreate after a stop should again accept a new listener. A compile across all the renamed hosts matters most, since a missed reference to the old field names would fail the build rather than misbehave.